StorageDailyActivity no longer compiles against the current base classes and custom views. It still uses the old intercept-listener setter on InterceptNestedScrollView and the old logging-tag helper. It needs to build again, and a drag on the chart should still move the chart pager, not the page.

The activity hands its chart-touch logic to nsv_body through setOnActionInterceptListener. It also logs getInstallData failures with logTag(). Related screens are being moved to the same newer API. ToolBoxFragment now assigns the onActionInterceptListener property on InterceptNestedScrollView. Several activities now take their log tag from getPageTag() instead of TAG, tag, getLogTag() or dialogTag(). So the old setter and logTag() are probably gone or renamed, and this file has to follow the same pattern.

The change is small. I assign the same anonymous OnActionInterceptListener object to onActionInterceptListener instead of passing it to the setter. This keeps shouldIntercept and its position checks exactly as they are. I swap logTag() for getPageTag() in the error callback. The message text stays the same. I am not restructuring the listener. Doing that would risk changing which touches are left for the pager. A quick check is to drag on the chart and confirm the chart moves while the page does not. I also need to confirm that getInstallData errors still log under the page tag.